When the old orders screen is recreated, for example after a device rotation, it ends up showing two order lists stacked in the same container instead of one. After recreation the screen should still hold exactly one order list, as it does on first launch.

OldOaoOrderActivity's creation path always begins a transaction that adds a new OldOaoOrderFragment to R.id.frame_cart. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. The unconditional add then puts a second fragment on top, and every further recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the first launch, and to let the restored instance stand otherwise. I could instead look up an existing fragment by container id or tag and replace it. That would throw away restored state for no gain, and the null check is the usual idiom.

The test logs in, builds the activity with Robolectric, settles, calls recreate, and settles again. It then counts the OldOaoOrderFragment instances in the supportFragmentManager and expects exactly one. That count pins down the duplication directly, and it would fail against the current code.